The connection list screen drives its pull-to-refresh layout through calls and types whose names say nothing, such as e(true), c(false), m(true), i(), a listener of type b and a callback a(j). Nobody can tell from reading it what paging behaviour is configured or when loading is finished. I want this fragment, and the other screens that use the same layout the same way, to use the refresh library's own descriptive API. The behaviour should stay exactly as it is today: load-more only, auto load-more, and an end-of-list state after a short page. That makes the paging logic reviewable and easier to maintain.

Today initListeners in MyConnectionFragment configures the SmartRefreshLayout with e(true), g(true), c(false) and b(true). It then registers an anonymous b whose a(j) callback calls loadConnectionList. The response handlers call i() in both onError and bindList. bindList calls m(true) when the returned list is shorter than pageInfo.pageSize, and it calls pageInfo.nextPage() after every successful response. The names are unclear, but the behaviour can be read from context. Refresh is off and load-more is on. Auto load-more is on and content scrolls when loaded. i() ends the load-more animation, and m(true) marks no more data. I plan to use the library's named equivalents: setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore and setNoMoreData.

The main risk is mapping a letter to the wrong setter. For example, swapping auto load-more with scroll-when-loaded would change behaviour without anyone noticing. So I keep each boolean argument exactly as it is and the call order unchanged. I also leave the paging logic alone. pageInfo is still never reset in the listener. The short-page check stays a strict less-than, so 7 items with pageSize 10 end the list and 10 do not. The loading flag is still cleared on both paths, and Integer.parseInt on getTotal() still throws on a non-numeric total.

Imports from the same a and b packages appear in ConnectionDetailFragment, ContributionDetailFragment and CustomSmartRefreshLayout. Those files probably need to move in the same step so that all of them use one naming and still build. In CustomSmartRefreshLayout each wrapper method should map to the setter whose name matches its purpose, and that mapping still needs a careful look. A test should check that a load-more event triggers exactly one loadConnectionList. It should also check that finishLoadMore runs on both the success path and the error path. Finally, it should check that setNoMoreData(true) is called for a 7-item page and not for a 10-item page.